The delivery tariff info rows keep their one-minute refresh timer running after the row scrolls off screen or its screen is closed. That wastes work on views nobody sees and can leak them. The timer should run only while the row is actually shown, and resume when it reappears.

Today AdditionalInfoViewHolder keeps a countDownTimer that refreshes the income breakdown and late penalty every minute while the item is bound. Binding decides when the timer lives, but a RecyclerView row can stay bound while detached, or its whole screen can go away without an unbind. The timer then keeps ticking and keeps referencing the view. I could try to hook adapter callbacks such as onViewRecycled or onViewDetachedFromWindow, but those depend on the adapter forwarding them. Listening on the itemView itself through an OnAttachStateChangeListener registered once in init covers both scrolling away and the screen closing, with no extra wiring. On detach I cancel. On attach I cancel and then start, so a second attach never stacks two runs of the same CountDownTimer.

A null timer has to be harmless, because bind may not have created one yet. Restarting the timer should also refresh the content right away, though that probably depends on how the timer's tick is set up. A test should check that detach stops the ticks, that reattach resumes them, and that repeated attaches leave only one timer running.